The nickname screen reads members the view model no longer exposes and treats any response code other than 1 as success. It can show "修改成功" and close even when the update failed. It should close only on real success and prefill the field with the user's name.

Today the activity observes `viewModelLazy.value.p` through `httpStatusObserver` and treats `it.code != 1` as success. It collects `viewModelLazy.value.o` to set `etNick` from `it.nickname`. The view model, however, exposes `updateResult` as an `HttpLiveData<Boolean>` and `currentUser` as a plain `Flow<User>` from the local database. So the activity should bind to those members. Keeping a code comparison makes no sense once the payload is a Boolean. Success now simply means the value is true, which also stops failures from being reported as success. The text comes from the entity's `name`, which is probably the field `User` has; I still need to confirm that.

When the result is false, `ViewUtils.dismiss()` still runs, but the screen stays open and shows no toast. Each `currentUser` emission still overwrites whatever is in `etNick`, as the existing comment notes. I am not changing that here. The save path has to go through `saveNick`, which posts loading before it launches, so the call sites for saving still need a check. A test should cover three things. A false result keeps the activity open and shows no toast. A true result shows the toast and finishes the activity. An emitted user fills the field with its name.